The Login screen, like several other screens in the passenger app, passes bare 0 and 1 as the duration argument to Toast.show. Examples are the "还需要长按…次，进入高级设置" hint and the validation, login-error and login-success messages. A reader cannot tell from a bare 0 or 1 that it means short or long, and the same literal is repeated across many files. The calls should use the named short and long durations instead. Every message should keep exactly the display time it has today.

In Login, every Toast.show call passes a raw integer as its third argument. The long-press hint for entering advanced settings passes 0. The empty-name, empty-password, illegal-phone and password-length checks pass 1. So do the two branches of the login error callback (ETException message or connect_exception_prompt) and the success toast in handle. The same pattern appears in TabGroup, ForgetPwd, RizuOrders, SongjiOrders and probably elsewhere. The numbers say nothing about their meaning, and a caller could pass any other int without anyone noticing.

The Toast class here has static show and hide methods, so it is probably the project's own wrapper and not android.widget.Toast. I plan to refer to Toast.LENGTH_SHORT and Toast.LENGTH_LONG by name. I still need to check that the wrapper exposes these constants, or that it extends the Android class. If it does not, I have to define them there. Their values must stay 0 and 1, or the call sites must otherwise keep meaning what they mean now. I am not changing the signature to an enum or adding showShort/showLong helpers. Keeping the int parameter makes each call site a one-token substitution and leaves the wrapper's behaviour alone. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the long-press hint stays short and everything else stays long.

Because this is a pure rename, no logic changes in Login. The validation order, the session saving when isSavePwd is true, and the Toast.hide() before the hint all stay as they are. I will apply the same substitution in the sibling activities together. A useful check is that LENGTH_SHORT and LENGTH_LONG resolve to the values the wrapper previously received as 0 and 1. After that, a search for Toast.show calls with a literal duration should come back empty.